When the cabinet-property change handler reads the cabinet details, the result set is never closed. It stays open after the read loop finishes or throws, which leaks database cursors and resources on a server that handles many requests. It should always be released.

In NGOChangeCabinetProperty, when rst is non-null, the code walks it with a while(rst.next()) loop. Each column is read with getString, checked with wasNull, and written into strOutputBuffer through objGeneratorMain.writeValueOf, up to OwnerInheritance in column 13. Nothing closes rst afterward. A SQLException would also leave the set open. Under load, these unclosed result sets probably pile up cursors on the database side.

I'll wrap the loop in a try/finally that closes rst inside the existing null check. That way it is released on both normal exit and exception, and nothing inside the loop moves. Closing right after the loop would miss the exception path. I'm not changing the statement or connection handling here; whoever owns those still needs a look. A test should feed a mock result set, including one that throws mid-iteration, and check that close is called exactly once.